The GraphQL response readers for GetOwnObjectsCounts implement an interface whose name is unclear and a method `a` that returns a raw Object. They should implement Apollo's standard object-reader contract with typed results, so they can plug into Apollo's response parsing directly and return typed values.

Right now DataFieldMapper implements xg.k_2 parameterised on OwnObjectsCountsBody, and its override is `a(lh.a_2)` returning Object. It null-checks the parent's bodyFactory through getClass() and then parses with the static readBody. The problem is the contract, not the parsing: the method name and parameter type say nothing, and the return type throws away the generic. The sibling readers across both graphql packages have the same shape. So I'll move all of them onto ResponseReader.ObjectReader with `read(ResponseReader)`. That's better than wrapping or adapting the old interface, which would just keep the unclear type around.

In the generic classes I can narrow the return type to the type argument, here OwnObjectsCountsBody. The classes that implement the raw interface keep returning Object. Delegating callers change from `.a(...)` to `.map(...)` on factories such as payloadFactory. The static readers they call now need to accept ResponseReader, which still needs a look. The fail-fast getClass() check stays exactly as it is. A test should check that `read` returns the parsed body, and that it throws NullPointerException when bodyFactory is null.